The keyboard helpers for showing and hiding the soft input quietly do nothing when given a null activity or view. That hides caller mistakes, because the keyboard silently fails to appear or disappear. Passing null should fail loudly instead.

Right now showImm and hideImm each start with a guard that returns early if the Activity or the EditText/View is null. Because of that, a caller with a stale or missing reference gets no error at all, and the keyboard bug shows up only as odd UI behaviour that is hard to trace. I would rather drop both guards and let the null be dereferenced. A null editText then fails at requestFocus, a null view fails at getWindowToken, and a null activity fails at getSystemService. All of these point straight at the bad call.

I could log a warning inside the guard instead, but that is still easy to miss. I leave the method signatures alone. Callers that pass null on purpose will now crash, so their call sites probably need a look. A test should confirm that each helper throws a NullPointerException for each null argument.